Code in the assistant module does not use the generated R class for resources. It uses a separate `AppResources` holder with nested groups such as `LayoutIds`, `ViewIds`, `Strings` and `color`. This applies to the friend-circle recommend fragment and, in the same sweep, to the poster and timeline helper screens. Every layout, id and string then goes through a layer that has to be kept in step with the real resources, and that is unusual for Android code. Wanted: these screens use the module's own R class directly for layouts, view ids and strings, and behave exactly as before.

Right now `FriendCircleHelperRecommendFragment` imports `net.evveria.dw.assistant.AppResources` and reads every resource through it. `AppResources.LayoutIds` supplies the fragment layout and the item layouts for the assist and poster adapters. `AppResources.ViewIds.friend_circle_player` tells `VideoAutoPlayer` which view to control. `AppResources.Strings` supplies the download-fail, load-more-error and network-error messages. Each name in these groups matches an Android resource name exactly, such as `assistant_recycle_item_friendcircle_helper` or `network_error`. So the holder probably just mirrors the generated R fields under different nested class names, and it is another thing to keep in sync whenever a resource is added or renamed.

The fix is a mechanical remap from the holder's groups to R's. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `Strings` becomes `R.string`. In the sibling `TimeLineHelperActivity`, `AppResources.color` also appears, and it maps to `R.color`. In this fragment the import changes to `net.evveria.dw.assistant.R`. The resource names stay exactly the same, so if each holder field really holds the matching R value, nothing changes at runtime. I am not keeping the holder and merely re-pointing its fields at R. That would leave the extra layer in place, which is the very thing I want gone.

One caveat needs a look before I rely on it. Some of these names are not assistant-prefixed: `base_tips_download_fail`, `load_more_tips_error_info`, `network_error`, and in the timeline activity `bxs_color_text_primary_dark`. These probably come from a base or common library module. With non-transitive R classes turned on, `net.evveria.dw.assistant.R` would not expose them, and the build would fail. I need to check the Gradle settings, or import the library's R for those names. If the project uses transitive R classes, the module R re-exports them and the plain swap works.

Call sites that take a resource id directly keep working unchanged, because the receiving code is the same and only the source of the int changes. `BxsToastUtils.showShortToast` takes the id directly, and so does the layout argument to `CommonRvAdapter`. `getString` still resolves the id to text before it reaches `showShortToast` or `loadMoreError`. The `VideoAutoPlayer` id must still match the player view id in the item layout. The code side now reads `R.id.friend_circle_player`, which is generated from the id the item layout declares, so they line up by construction. The surrounding logic stays as it is. That includes the return-code-3 check that sends the user to login, the 120dp/90dp autoplay bounds, and the ordering comment about adding the header after `setupAssistList`.

The same swap has to happen everywhere `AppResources` is used: `MaterialPosterFragment`, `CustomPosterFragment`, `TimeLineHelperActivity`, and any other file in the module. After that I should search for remaining references. Once none are left, `AppResources` itself can probably be deleted. If one reference survives, the holder cannot go, and the module ends up with mixed conventions.

For verification, compilation is the main guard, since a wrong group mapping such as `R.string` used for a layout fails to resolve. Beyond that, I want an instrumented or Robolectric check on a few points. The recommend fragment should inflate its layout and the header. The autoplay player should be found by `R.id.friend_circle_player` inside a list item. The network-error and download-fail toasts should show the expected text. That last check confirms the shared library strings resolve through the module R.